WjcItemAdapter keeps its items in a raw, untyped List and has to cast each entry to WjcBean when it binds a row. That produces unchecked warnings and lets any kind of object be passed to setItems. The adapter should hold and accept only WjcBean items, so that type mistakes show up at compile time, matching the other list adapters being cleaned up.

Right now the items field is a raw List, and setItems takes a raw List, clears the field and copies everything in. getView then casts items.get(position) to WjcBean. If a caller hands in a list of something else, nothing fails until that cast throws while a row is being drawn. The root problem is just the missing type parameter. Adding a WjcBean parameter to the field and to setItems lets the compiler check every caller, and the cast can go.

I'm doing the same thing JctjItemAdapter and AdvPagerAdapter get: generic fields, a typed constructor or setter, and no casts. That is better than keeping the casts and adding @SuppressWarnings. The null check and clear-then-addAll logic in setItems stay as they are. Callers that pass raw lists will still compile, only with an unchecked warning. They probably already pass WjcBean lists, but they still need a look. Since runtime behaviour doesn't change, building the project is the main check. A test could bind a row from a WjcBean list and confirm its fields reach the view holder.